The generic three-value holder in our base util package has a name that suggests download progress, and an odd "2" suffix. It is used for much more than that. The HLS and file downloaders use it for progress updates. The live player uses it to carry a thumbnail, a URL and a start position. The CAS websocket connection uses it to zip credentials. The name misleads anyone reading those signatures. I want it to have a neutral, general-purpose name everywhere it appears. Nothing about what is emitted or how downloads behave should change.

Today `Downloader` emits its events as the misnamed holder with parameters Long, Long, byte[]. The first event carries the starting offset, so a resumed download does not begin at zero. Further events follow whenever `downloadProgressNotificationRatio` reaches 1024. A final event carries the header returned by `processDownload`. `HlsDownloader` emits Long, Long, String chunk counts with the output path. The same class also appears where nothing is being downloaded. `LivePlayerPresenter.prepareStream` zips byte[], String, Long into it, and `CasWebSocketConnection.fetchCredentials` zips String, `UserInfo`, `CasToken`. So the type really is just a tuple of three, and the name is the only problem.

The code suggests another route. I could keep the old type for the download paths and introduce a separate tuple for the player and websocket code. That would leave two classes with the same shape and split the call sites arbitrarily. I could also keep the old name as a deprecated alias, but Java has no type aliases, and a subclass shim would linger. A straight rename to a generic tuple name fits what the class actually is. Nothing has to pretend the call sites are using it differently.

The rename is purely mechanical, so behaviour has to stay identical. The type parameters keep their order, and the progress events before the final one still pass null as the third value. Subscribers keep their existing field access. `DownloadController.ProgressSubscriber` reads `result.c`, and `UrlSubscriber` reads `first`, `second` and `third`. I need to check that the renamed class still exposes exactly those members. Everything that changes is an import, a generic signature, a constructor call or a Javadoc mention. That covers `Downloader`, `HlsDownloader`, the `ChunkSource` and `DownloadProvider` interfaces, `StartDownloadProvider`, `DownloadController`, `LivePlayerPresenter` and `CasWebSocketConnection`. The Javadoc on `DownloadProvider` mentions the type by name and should be updated. The class file itself gets renamed, and I should search the project for any remaining references.

The main check is that everything compiles. Beyond that, a test on `Downloader` should pin the emission sequence. It should start with an event whose first value is the previously downloaded size and whose third value is null. It should end with the processed header in the third slot before completion. That confirms the rename did not disturb the contract.